In the wallet screen, the loading dialog is wired to the request's completion callback when it should be wired to the request-start callback. As a result the dialog doesn't appear when a request begins. The dialog should show as soon as each request starts, and the success and error handlers should still dismiss it.

In WalletActivity, two request setups build a CallbackDispatcher receiver and register a listener through setCompleteListener. That listener's own comment says it receives the request-start event, which is where the dialog is shown, and the second one casts its argument to a Disposable. So the registration doesn't fit the handler: a start handler is registered as a completion handler. The loading dialog therefore probably fires at the wrong time or never appears. I'm switching both registrations to setStartListener and leaving the listener bodies alone, because what they do is already right. Only the hook is wrong.

The same mistake repeats across many presenters, fragments and callback classes, including the ones passing shared no-op instances. It needs fixing everywhere together, so a search for remaining setCompleteListener calls used with start-style handlers is worth doing. A test should check that the dialog shows when the request is subscribed and is dismissed by both the next and the error paths.